When the share dialog for a health feed item opens without a pre-loaded image but with an image URL, the image never arrives. The request is built but never run, so sharing goes ahead with no image attached. The dialog should fetch the image from the URL in that case, so shares include the picture whenever one is available.

In the dialog setup, after the app grid adapter is attached, there is a check: if mImageBitmap is null and mImageURL is not empty, it calls Picasso.with(mContext).load(mImageURL). That only builds a RequestCreator. Nothing starts it, because there is no into(), fetch() or get() call. So mImageBitmap stays null and any share path that reads it probably falls back to text only. The fix is to complete the request with a Picasso Target whose onBitmapLoaded assigns the bitmap to mImageBitmap. The failure and prepare callbacks can stay empty, since the dialog has no placeholder to show.

I keep the Target as a final field on the dialog rather than an anonymous inline one. Picasso holds Targets only weakly, so an inline instance could be garbage-collected before the load finishes and the callback would never fire. Holding the reference keeps it alive for as long as the dialog lives. I use into() rather than a blocking get() because this code runs during dialog setup, probably on the main thread. This needs imports for Target and Drawable. One edge case remains: if the user taps a share target before the load completes, mImageBitmap is still null. The share path probably already copes with that, since null is a legal constructor argument, but it is worth a check. A test should confirm that with a null bitmap and a valid URL, mImageBitmap is non-null once the load completes, and that no request is made when a bitmap was supplied.